Several data-binding classes cast observed fields to an unclear type, `androidx.lifecycle.x`, in their `onFieldChange` dispatch. That name does not read as the real lifecycle API. The casts should use `LiveData` so the bindings read correctly and match the other fields they observe.

In `PaymentOptionsBinding.onFieldChange`, most cases already cast the observed object to `LiveData` before passing it to handlers such as `onChangeViewModelTitle`. Cases 0 and 6, for connections and mode, cast to `androidx.lifecycle.x` instead. The same odd cast also appears in `HomeFragmentBinding`, `MovieCardBinding` and `VoucherBinding`. The name is unclear, and it probably does not line up with how the view model exposes these fields. I'm replacing it with `androidx.lifecycle.LiveData` so that every case dispatches the same way.

The handler signatures must accept `LiveData` too. In `VoucherBinding`, I'm changing `onChangeIsLoading` and `onChangeCredits` as well as the cast and import. In this file, I still need to check that `onChangeViewModelConnections` and `onChangeViewModelMode` take `LiveData`, or the cast won't compile against them. If the view model exposes `MutableLiveData`, the wider type still works. A compile is the main check. A test could then confirm that changing the connections or mode value still sets the expected dirty flags and triggers a rebind.